The dashboard card content that shows the bed mesh chart still uses our own column-policy and Dp types. Neighbouring screens have moved to the Compose library's ColumnMeasurePolicy and androidx Dp, so this card no longer lines up with them and probably does not build against them. Please move it to the library types like the other screens. Layout must not change: same column arrangement and alignment, same chart, and the same spacer under the chart. That spacer is half the layout gap but never less than 2 dp.

Right now the card's outer column and the centred column around the bed mesh chart get their measure policies as ColumnPolicy values from ColumnLayouts.columnMeasurePolicy. The spacer under the chart builds two Dp values with `new Dp(...)`: one is half the gap, the other is 2. It keeps the larger of the two with compareTo and passes its `.value` field to the height modifier. That works only while Dp is our own class with a public constructor and field. Other files in this package are switching to androidx.compose.ui.unit.Dp and androidx.compose.foundation.layout.ColumnMeasurePolicy. Their call sites stop matching this file's old types, so this file has to move with them.

For the column policies I plan to type both variables as ColumnMeasurePolicy and get them from the ColumnPolicies helper. I keep the same arguments: top/start with flag 0 for the outer column, and center/centerHorizontally with flag 54 for the inner one. For Dp, the library class is probably a value class. From Java that makes a plain `new Dp(f)` constructor and a `.value` field the wrong shape. I'll build boxed instances through DpMath.box and read them with getValue(), as PrintJobSummary and the settings lambda now do. I could unbox to raw floats and use Math.max instead. But the other migrated files keep Dp objects and compareTo, so I'd rather keep the same style here and limit the edit to a type swap rather than rewrite the logic. I also need imports for ColumnMeasurePolicy and Dp.

The comparison is the delicate part. The code picks minimumGap only when halfGap compares strictly less than it. So an exact 2 dp half gap, from a gap of 4, gives 2 either way, and larger gaps pass through unchanged. The comment's examples must still hold: a gap of 10 gives 5, and a gap of 3 gives 1.5, which is clamped to 2. Nothing else in the card should change. The row under the chart, the chart call and the composition-local handling all stay as they are.

A test should check the spacer height under the chart for a gap of 10, of 3, and at the boundary value of 4. It should also confirm that both columns still lay out with their original arrangement and alignment. Other files that still use ColumnPolicy or `new Dp` probably need the same treatment. I'll grep for the remaining uses before I'm done.